The two catch blocks in Gift that handle a missing app when sharing or emailing spell out android.content.ActivityNotFoundException in full. This is inconsistent and harder to read. The blocks should use the plain class name, and the fallback to the Alert screen must behave exactly as it does now.

In Gift there are two places that call startActivity inside a try. One is for emailIntent and the other is further down. Each catches android.content.ActivityNotFoundException by its full name. The handler sets stop to "crrct" and starts Alert with an "alert" extra telling the user no messaging app is installed. Nothing about that behaviour needs to change. The only issue is the verbose, inconsistent naming, so I am switching both catch clauses to the simple name ActivityNotFoundException.

For that to compile, the file needs an import of android.content.ActivityNotFoundException. I'll add it and check that no other class with that name is imported, so the reference resolves to the same type. I could also catch a broader exception, but that would change which failures reach the alert, so I keep the exact type. There is no runtime difference, so a build check is enough. A quick manual run with no mail app should still show the Alert screen.